The check-in dialog still builds its check-in request listener on the old network callback service, which the project is replacing with a registered request client. The dialog should use the new client, so a check-in still succeeds, and a failure still shows its message and closes the dialog.

Right now `CheckInDialog` imports `network.JsonCallback`. It hands an anonymous `JsonCallback.JsonResponseListener<JSONObject>` to `request.addParam(key, code).execute(...)`. Its `onFailure(errorCode, errorMessage, data)` shows the message with `ToastUtil` and finishes the dialog.

`ApiRequest.execute` is moving to take `RequestClient.JsonResponseListener`, and it now posts through the registered client's `postJson`. On that listener the error callback is called `onResult`, not `onFailure`. So this dialog stops compiling unless I switch the import and the listener type, and rename the override.

I could write an adapter that wraps the old listener type. But `SignInActivity`, `CheckinResultActivity`, `SplashAdManager` and other callers are migrating the same way, so a direct switch keeps things consistent. The bodies of `onSuccess` and of the error handler stay as they are.

Other migrated listeners also rename `getRequestTag`/`getRequestKey` to `getStatusKey`/`getModelKey`. I still need to check whether this listener overrides those further down. The edge cases stay the same. With an invalid URL or no registered client, the listener is never called, and the dialog stays open.

A test should check two things:
- An error response still shows its message and finishes the dialog.
- A success response still goes through `onSuccess` unchanged.